The face-detection call in the camera screen has its service endpoint hard-coded in the source. Switching environments or providers therefore means editing this class. The request should target the host configured for the app, so the face endpoint follows the same setting as the rest of the app.

Right now the method in CameraActivty that runs face detection sets `url` to a fixed absolute address ending in "/face/detect". It then sends the request with the placeholder appKey and appSecret. Because the host is a literal in this class, it cannot follow the app's configured base address, and any move to another endpoint means touching this code. The library already exposes `AppConfig.baseUrl`, so I'll import `com.spi.library.AppConfig` and build the address as `AppConfig.baseUrl + "/face/detect"`.

I'm deliberately keeping the path segment here rather than moving the whole URL into config, since only the host varies. One edge case to watch: if `baseUrl` already ends with a slash, the concatenation produces a double slash. I need to check how baseUrl is defined. The key and secret placeholders and the StrictMode setup stay as they are. A test should confirm that the request targets `baseUrl` followed by "/face/detect".